When the stored user id arrives on the profile screen, the app only releases the request and never loads the profile, so the account form stays on its empty defaults. The profile for that user should load and fill the form as soon as the id arrives.

Today ResultHandler's kind 2 branch casts the target to AccountViewModel2, disposes its requestObserver and returns. The user id that MultiCallback2 delivers is dropped, so nothing ever asks for the profile. Kind 3, the refer screen, keeps its id for the referral request, and that path stays as it is. The fix belongs in the view model, not the handler: AccountViewModel2 gets a method that takes the id, reads the stored access token, and issues the profile request. The handler then just passes the value along after disposing. I'm keeping the existing dispose call first, so the id request is released before the profile load begins.

The value arrives as Object and is cast to String. That is probably fine, because kind 3 treats it as an id too. The class doc comment has to be updated to say the profile screen now also loads the profile.

A test should check three things for kind 2. The request is still disposed. The profile load is started with exactly the id received. The form's firstName ends up holding that id.